The realtime weather view model does not compile against the weather service. The service's location-permission check and the realtime request are meant to answer through the same callback type, which hands over a RealtimeData and reports failure. The view model still types its callbacks with an older realtime callback type and imports the JSON converter from the wrong place. Without these fixes the realtime card cannot be built, and the rain map path, which takes its city from the weather service, cannot be built either.

Right now QjRealtimeModel types the callbacks of doCacheRealTime, requestRealtimeData and the public requestRealData as RealtimeCallback, and imports Converter2 as a top-level name in unnamed. The weather service interface's checkLocationPermission takes a RealDataCallback, whose onSuccess takes a RealtimeData and which also has onFailed. requestRealData is what answers that service call, so a caller holding a RealDataCallback cannot pass it to the model. I'm switching all three signatures to RealDataCallback instead of adapting between two callback types. An adapter would keep two near-identical interfaces alive for no gain. Converter2 is probably nested inside JsonParser2 now, so I'm importing it as JsonParser2.Converter2.

The bodies should stay the same. They already build a RealtimeData and use CachedRealtimeLoader.load for the cached bean, including the early return when activity is null. I still need to confirm that they call only onSuccess and onFailed on the callback. Any other users of RealtimeCallback, and the delegate's checkLocationPermission implementation, need a look so they use the same type. A test should check that a cached city reaches onSuccess with its city name filled in. Where nothing is cached or the request fails, it should check that onFailed fires instead. A failure should never crash the call.